When a user picks or takes a new photo on the edit-user screen and the fragment is recreated before saving, the chosen image is lost. This can happen on rotation, or when the system kills the app while the camera or gallery is open. The selection should survive recreation, so the user's new picture is still there when they save.

EditUserFragment keeps the picked image's location only in the `imagePath` field. That field is filled by the image picker callback that ends in `imagePicker.a(requestCode, data)`. Nothing writes it to the instance state. So when the fragment is rebuilt, the field comes back empty and the selection is gone. This is probably worst when the activity is destroyed while an external camera or gallery app is in front, because the result then arrives at a fresh instance.

I will override `onSaveInstanceState` to put `imagePath` into the bundle under "imagePath". Then I will read it back at the top of `onCreateView` when `savedInstanceState` is non-null. Doing it there, before `ButterKnife.bind` and the rest of the setup, means any later code that uses `imagePath` sees the restored value.

A null path is fine, because `putString` and `getString` pass null through. CreateProfileFragment has the same field and flow, so it needs the same fix.

A test should rotate the screen after picking an image, and should also recreate the fragment mid-pick. Both times it should check that `imagePath` still holds the chosen path afterwards.